The role detail discussion page no longer builds against the shared discussion page base class and the helper APIs it calls. Its imports, overrides and calls still use names that are gone or have moved: the landing screen, the editor intent builder, the paging types, the event bus helpers and the refresh helper. There is also no clear way for the role detail screen to create this page with the role and collection it belongs to. The page should compile again and be creatable from those two ids. It should keep its behaviour: logged-out users go to the landing screen, logged-in users open the editor for that role, new posts appear in the list, and refresh events reload it.

Right now the fragment extends BaseDiscussPageFragment and overrides requestDiscussPage, returning an oddly named type `r` from the RxJava core package, and openRoleDetail. After the editor returns, it calls addDiscussComposite. It checks UserSession.instance.isLoggedIn as a property, calls LandingActivity.startActivityForResult from the old account package, and builds the editor intent with DiscussEditorActivity.newIntent(context, collectionUuid, roleUuid). It registers with EventBusHelper.register, unregisters through a method named `c`, and on a RefreshEvent calls refreshHelper.refresh() when discussPagingAdapter.isLoading is false. The sibling CollectionDetailDiscussPageFragment already uses li.etc.paging.async.PageResult and DiscussEditorActivity.createIntent, but still uses `r`, requestDiscussPage, addDiscussComposite and account.LandingActivity.startActivityForResult. This page needs the same treatment so both pages satisfy the same base contract.

The cause is that shared pieces were renamed or moved and this file was left behind. I'll follow the names the base class and helpers expose now. I'll switch `r` to Single and take PageResult from the async package. The overrides become fetchDiscussPage and openRole. Composites go through bindComposite, and the login check becomes the isLoggedIn() call. LandingActivity is imported from ui.login and opened with start(this). The event bus calls become registerSafely and a plain unregister. isLoading becomes a call. I'm not inventing anything new here; the only goal is to match what the base class and helpers expose now.

The editor intent is the one place that needs real thought. createIntent on the collection page takes a context, a collection uuid and a third argument, and no longer has a role slot. I can think of two ways to pass the role. One is to encode it into that third argument. The other is to pass emptyList() and put the role uuid on the intent as an extra under DiscussEditorRepository.BUNDLE_COLLECTION_ROLE. I prefer the extra. The editor repository probably already reads that key, and an extra doesn't bend the meaning of a list argument built for something else. I still need to confirm that the editor actually picks up BUNDLE_COLLECTION_ROLE when it starts.

Creation is the other gap. Right now the companion is empty, so callers have to guess the argument keys. I'll give it a factory that takes roleUuid and collectionUuid and stores them as "bundle_uuid" and "bundle_collection_uuid". The repository setup probably reads those keys, but I should check that the names match exactly. The role detail screen that hosts this page will also need to call the factory.

The refresh handler needs care. The guard stays as it is: skip when refreshHelper.isRefreshing is true or the adapter is loading, so repeated events don't start overlapping requests. Inside the guard, the refresh helper call becomes scrollToTop(), followed by the existing scrollToPosition(0) on the recycler view. I should check what scrollToTop() does on the current helper before relying on it to reload the list. The logged-out path still only sends the user to the landing screen and does not open the editor afterwards. Registration still happens only between onResume and onPause, and registerSafely probably covers the case where the page is already registered.

A test should cover a few things. The factory should put both ids under the expected keys. fetchDiscussPage should hand the cursor through to the repository, including a null cursor. A logged-out tap should launch the landing screen and not the editor. A logged-in tap should produce an editor intent that carries the collection uuid and the role extra. A RefreshEvent should be ignored while a refresh or page load is already running.